The links between terms in the expression list are named backwards. In the `Term` class, `next` currently points to the term before and `behind` points to the term after. Anyone reading the calculator code, such as walks that go forward through `behind` or splices that use `value1.next` to mean the previous term, has to reverse the meaning in their head. That makes bugs easy to write. I want `next` to mean the following term and `behind` to mean the preceding term everywhere. Calculation results, syntax-error reporting and display output must stay exactly as they are.

Right now `Term.connect(t1, t2)` sets `t2.next = t1` and `t1.behind = t2`. So for a list running from the head to the tail sentinel, `behind` is the forward link and `next` is the backward link. All traversal in `BasicCalc` follows this. `calc` checks `ht.behind.behind == ht.tail` to detect a single remaining value. Both `display` overloads recurse through `behind`. `isSYNTAX_ERROR` counts forward with `behind`. The splice helpers `negativeSignCalc` and `basicCalc` connect `value1.next` to the new term, and the new term to `value2.behind`. That is, they connect the predecessor to the result, and the result to the successor. The code works, but the names describe the opposite of what happens.

I could leave the fields alone and only fix the doc comments. That would keep a misleading API, and the first doc comment already reads oddly. I could also rename the fields to new names, but `next` is the natural word for the forward link. The smallest fix that truly clears up the meaning is to swap what `connect` writes, so that `t1.next = t2` and `t2.behind = t1`. Then every read site has to swap `next` and `behind` to match. Each use is a mechanical exchange, and the list shape that `connect` builds is the same as before, so behavior should not change.

The spots that need care are the sentinels. The tail created in the `HeadTerm` constructor is only ever the right-hand argument of `connect`, so it gets a backward link but no forward link. That means `display(Term)` still stops at a null forward link, now read through `next`. The head is always the left-hand argument, so its forward link is `next` and `ht.next == ht.tail` still means an empty list. In `calc`, the three-term call becomes `basicCalc(ht.next, ht.next.next, ht.next.next.next)`. The mult/div case passes `multDiv.behind` and `multDiv.next` as the neighbouring operands. I also have to keep the "exactly two terms unless the first is '-'" rule in `isSYNTAX_ERROR` as it is, with only the link names flipped.

This is not local to the file. `StandardCalc` splices its result between `op1` and `op2` in the same way, and it moves the paren contents into `anotherHt`, so both places need the same swap. `HeadTerm`'s `searchMultOrDiv`, `searchParen` and `replace` walk forward and must use `next`, and the comment about the tail sentinel should say "next". Any other code that assigns `next` or `behind` directly, without going through `connect`, still needs a look, because a missed spot would silently reverse a list.

Tests should show that results do not move. They should cover simple addition and subtraction chains, mult/div taking precedence wherever it sits in the expression, a leading minus sign, nested parentheses, and the syntax-error cases for an empty list and for two terms. It also helps to check that `display` prints terms in the original left-to-right order, ending with "@", since a reversed link would show up there first.